ContentLambda only covers fixed screen content picked by its kind. A composable block that has to be wrapped with a key and a tracked flag needs a different class. The same class should also be able to carry such a block and run it when invoked, which matters because callers want one function type for both uses.

Today ContentLambda implements ComposableFunction directly. Each instance has a kind and a MutableState, and invoke switches on kind; any kind beyond the listed cases falls through to the close-preview button. It has no way to hold an arbitrary block. I plan to have it extend ComposableLambda and add a constructor taking key, tracked and block. That constructor passes them to super and sets kind to -1 and state to null. At the top of invoke I check isLambda() and, if it is true, hand off to invokeLambda. Without that check, a -1 kind would fall through to the close-preview button, and the null state would probably be dereferenced.

Reusing the base class avoids a separate wrapper type. The condition is that the existing constructor must leave the base in a state where isLambda() is false. I still need to check what super constructor it runs and adjust ComposableLambda if needed. Tests should confirm that the new constructor runs the block with all three arguments. They should also confirm that kind-based instances render exactly as they do today.